The weather card's binding attaches its two image views to the wrong fields. Inflating the card can fail on a bad cast, or each field points at the other image. Each field should get the view it is declared for, so the card inflates and code touching those images reaches the right one.

WeatherCardBinding2 gets the mapped views in objArr and passes them to the WeatherCardBinding constructor in its fixed parameter order. Right now it casts objArr[1] to RImageView for the first image parameter and objArr[2] to ImageView for the second. The layout mapping puts those two views the other way round. If the view in slot 1 is not an RImageView, the cast probably throws during inflation. Otherwise the two image fields end up holding each other's views. The other arguments (objArr[4] as Group, objArr[0] as the root XConstraintLayout, objArr[3] as TextView) seem right.

The fix belongs at the call site: swap the two indices. Reordering the parent's parameters is the wrong move, because those binding bases expect subclasses to keep their argument order, and other callers probably depend on it. Nothing changes about clearing the slot-0 tag or setting dirtyFlags to -1. A test should inflate the card and check that it builds without a cast error, that the RImageView field is the view from slot 2, and that the ImageView field is the one from slot 1.